In the video library, stepping back from a clip lands on the album's first clip rather than the one just before it. A special with no votes yet also does not reliably come back with the default grade. Stepping back should always reach the immediately preceding clip, and an unvoted special should get the default grade. The same backward step in the music library needs the same correction.

In VideoAdapter, getfile builds a query of the form "wbmediafileid" plus the comparison option plus the given id, then always orders by wbmediafileid ascending and takes the first row. That works for ">" but is wrong for "<": ascending order puts the smallest earlier id first, so a "previous" step jumps to the start of the album. I'll append " desc" when the option is "<" or "<=", so the nearest neighbour comes first, and make the same fix in MusicAdapter.getfile. For the grade, the branch that computes a result only checks that there is a row and that the count value is not empty. A count of "0" then probably goes on to divide by zero or produce a bad average, so I'll also exclude "0" and let the existing fallback supply the default. Separately, the routine that builds the tree name appends to typeName without clearing it, so I'll reset its length before each call.

The test creates a special with three clips. It should pin that getFront from the third clip returns the second and not the first, which needs at least three clips to tell the two apart. It should also pin that getWheight on the unvoted special returns 3.